Counting a group's members, and listing the users of a group, does not work reliably through the JPA user and group-user DAOs. Listing a local group's users right after adding someone should return the member and the correct total, leaving out automatic system admins and excluded system users.

Today the group-user count in GroupUserDaoJpa joins User to user.groups and filters with g.id = ?1, binding the raw groupId. In UserDaoJpa the paged list and the count already use "?N in ELEMENTS(user.groups)", but they bind a plain id where the collection holds Group entities. So the parameter type probably does not match the element type. I want every one of these queries to compare against a Group entity. For that I will bind m_entityManager.getReference(Group.class, groupId), which gives a proxy and needs no extra select. I will also move the group-user count onto the same ELEMENTS form. That way both DAOs use one idiom, and the count matches the list.

The remaining filters stay as they are: excluded systemUser ids, systemAdminAuto = FALSE, and the licensingRole check in UserDaoJpa. Both the hidden-users and plain branches in UserDaoJpa need the reference. A missing group id should simply yield an empty result, because a reference is never loaded. The test should add one user to a fresh local group, then call getGroupUsers. It should assert that the total is 1 and that the returned luid is that user's.